The Excel importer code carries small readability problems. The cell-style field in both the 2003 and 2007 importers is misspelled "nomalCellStyle". The blank check in getCellValue is written as a double negative, "not isNotBlank". Both make the import path harder to read and easier to misread. Clean these up, and keep the importers behaving exactly as they do now.

In the Excel2003Importer the constructor builds two styles from the workbook, a white one and a yellow one. The white one is stored in a field spelled nomalCellStyle. During validation each cell is first reset to it, then switched to errorCellStyle if the check fails. getCellValue returns null when `!StringUtils.isNotBlank(cellValue)`. That is logically the same as isBlank, but it makes the reader invert the check twice. I rename the field to normalCellStyle at its declaration, its assignment and its one use, and replace the double negative with StringUtils.isBlank. Null, empty and whitespace-only strings still return null, so behaviour is unchanged.

The Excel2007Importer has the same field and the same check, so it gets the identical edit to keep the two importers parallel. The field is private, so the rename should not reach outside each class, though a quick search for other references is cheap. Nearby, the util classes pass a magic (short) 32767 as the font colour, which can become Font.COLOR_NORMAL. A test should confirm that getCellValue returns null for "", "   " and null, and still converts a non-blank value.